GuideTask, which shows the trade-in screen's one-time guide overlay, no longer builds. It still refers to the old guide singleton and to the old preferences accessor names. The preferences holder and the trade-in guide singleton now exist in their own form. GuideTask needs to use them so the guide shows once and its flag is read from the shared settings.

GuideTask runs once the first row of the trade-in list is laid out. It finds the view at position 0 and takes the activity's tvMyTransForm. It shows the overlay only when the "show_trans_form_activity_guide" preference is still true. Today it gets the guide singleton from GuideManager and reads the flag through AppPrefs.instance.prefs. AppPrefs now exposes a static INSTANCE and a public preferences field, initialised by init. The trade-in guide has its own TransFormGuide singleton with getInstance. So both references in GuideTask are stale.

The fix is to import TransFormGuide instead of GuideManager, call TransFormGuide.getInstance(), and read the flag through AppPrefs.INSTANCE.preferences. I could go through AppPrefs.getInstance(), but I'll use the INSTANCE field, which is how NoticeManager and AppConfig read it. The local variable name guideManager can stay. The key, its default of true, and the null check on tvMyTransForm stay the same. Other places that still use GuideManager or the old accessors probably need the same update. A test should check that the overlay is shown while the flag is true and skipped once it is false.